In the event list adapter, the weekday label for an event's start date is picked by switching on bare integers 1 through 7, with a comment explaining what they mean. This is easy to misread and easy to get wrong. The mapping should be self-explanatory and show the same Chinese weekday names as before.

Right now `EventListAdapter` reads `startDate.get(Calendar.DAY_OF_WEEK)` and switches on the literals 1 through 7. It maps them to 星期日 through 星期六. Only a comment stating that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) ties those numbers to days. The mapping itself is correct, but it depends on the reader trusting that comment. An off-by-one edit here would go unnoticed.

I'll switch on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. These are compile-time constants, so they are valid case labels, and they equal 1–7, so behaviour does not change. With named labels the comment adds nothing, so I'll drop it. The empty-string default for `dayOfWeek` stays as it is. A test should pin a known date for each weekday and check that the matching Chinese label comes out, Sunday and Saturday included.